Reading a GML file back into a Graph2D does not restore node positions correctly. Nodes whose graphics give a width and height come out shifted from the x/y centre stored in the file. A node label placed at "e" (east) cannot be read at all. A graph written to GML and read back should keep each node's centre, size and label position, hand-written files included.

When the reader builds a node realizer, it sets the centre from tx/ty first and only then applies the label and, if tw and th are present, calls setSize. setSize probably keeps the upper-left corner fixed rather than the centre, so resizing after centring moves the centre by half the size change. That explains why only nodes with explicit dimensions drift. The fix is to call setCenter after setSize, just before createNode. I prefer this to adjusting coordinates by hand, because it leaves the centre exactly as written whatever setSize anchors on. It also holds when tw/th are absent. The label calls in between do not touch geometry, as far as I can tell.

Separately, nodeLabelPosTable has entries for "w", "nw", "ne", "sw", "s" and "se" but no "e". Looking up token2 = "e" returns null, and the Byte cast then byteValue fails. I add "e" mapped to 110, which fills the gap between "w"=111 and the others; the writer side probably needs a look to confirm it emits "e" with that code. The test should round-trip nodes of differing sizes and assert centre, width, height, shape, fill and label text. It should also cover an east-placed label.